The main activity test only checks that the page's loading dialog exists and that the hardware back key navigates the WebView. It never exercises the helpers the page calls through the JavaScript bridge for hiding the loading dialog and going back. Those are the paths the page actually depends on, so a regression there would go unnoticed. The test should prove that the page can dismiss the loading dialog and navigate back through the bridge.

Today the test builds MainActivity, checks the asset and the loaded URL, and grabs the "jsObject" bridge. It only asserts that getProgDlg() on the WebViewClient is non-null. It then sets canGoBack, presses back, and expects one goBack invocation. After that, setBool makes the next back press finish the activity. Nothing touches bridge.diaLogHide() or bridge.goBack(). I want to show the real dialog, call diaLogHide through the bridge, and assert it is no longer showing. That is stronger than a null check and covers what the page really triggers.

goBack on the bridge is called off the UI thread in real use, so it probably posts to the main thread. I therefore idle the main looper through Shadows before asserting that goBackInvocations is 1. That also tolerates a direct call. Because the bridge call now adds one invocation, the later hardware back press has to expect 2 rather than 1. canGoBack has to be set before the bridge call so the WebView actually navigates. The setBool/finish part stays as it is. The test name should mention page helpers now, because it is no longer only about back handling. Only the test file needs imports for ProgressDialog and Looper.